The top bar action pill's recompose lambda passes the stored changed mask to HomeScreenKt unchanged. A restarted pill may then skip or recompose with stale state. Restarts should force the pill to recompose, and parent-derived change information should be handled correctly.

ImageTileComposable is a Function2 that takes a Composer and an Integer. It casts and ignores the Integer, then calls HomeScreenKt.TopBarActionPill$lambda$14 with its captured fields and the raw this.changed and this.defaults. Compose's convention for restart lambdas is different. The changed mask should have its force bit (1) set, so the restarted scope does not skip itself. It also needs to go through RecomposeScopeImplKt.updateChangedFlags, so "same/different" bits that came from the parent's earlier composition are turned into "uncertain" when the scope restarts alone. Passing the mask raw probably lets the body treat old stability information as current.

I'll keep the defaults mask as it is, because it describes which parameters used default values, and that does not depend on the restart. I'll also update the doc comment. A test should recompose the pill after changing state it reads, such as selected, and check that the new value shows up.